Both search-history tests build their own fresh database and tear it down again at the end of the test body. That setup is copied line for line, and the cleanup only runs when every assertion passes. A failing assertion leaves the schema callback registered with LinkageManager and the process-wide SqliteDbHelper open, so whichever test runs next in the same process starts from leftover state and may fail for reasons unrelated to its own code. The setup should be written once, and the cleanup should happen after each test whether or not it passes.

Each test method in SearchHistoryTest begins the same way. It takes the Robolectric application as the context and hands it to AppEnvironment. It registers a DbSchemaHelper with LinkageManager, then reflects into SqliteDbHelper's private static "instance" field and clears it so the helper is recreated. It deletes the database file under SqliteDbHelper.DB_NAME and creates a SearchHistoryDao. Each test ends by resetting LinkageManager, closing the helper and nulling the field again. The second test repeats all of this, minus the explanatory comments.

The real defect is where the cleanup sits. Because it follows the assertions, an assertEquals or assertTrue that throws skips it entirely. The helper is process-wide, as the existing comment says, so a later test would get the same open helper with these rows in it, and LinkageManager would still hold the registration. A single failure could then cascade into unrelated failures, which makes the first one harder to find.

I'm moving the setup into a @Before method and the teardown into an @After method, because JUnit runs @After even when the test body throws. The context, the reflected Field and the dao become instance fields so both lifecycle methods and the tests can reach them. A try/finally inside each test would also guarantee the cleanup, but it keeps the duplication and adds nesting. A JUnit rule would be heavier than two tests need. Keeping the Field as a member also means the teardown doesn't repeat the reflection lookup.

A few details to keep. The @After has to null the instance field only after closing the helper. Otherwise SqliteDbHelper.getInstance(context) would build a brand-new helper just to close it, leaving the real one open. The order stays as it is today: reset LinkageManager, close, clear. If @Before itself throws partway through, for example while getting the declared field, JUnit still runs @After. In that case instance could be null and the teardown would throw a NullPointerException on top of the original error. That is acceptable for a test class but worth being aware of. UserSettings keeps whatever phone the last test set. Neither test relies on the phone's starting value, since each sets it explicitly before saving. Once the reflection moves out, the second test no longer needs its throws clause. The first still calls saveEntity in a loop and keeps its declaration, though saveEntity, which the second test also calls, does not need one.

The assertions themselves don't change. The first test still checks that history is kept per phone, newest first and without repeats, and that a second phone sees an empty list. The second still checks that a save under another phone leaves "[加油站]" intact for the first. What the new structure adds is test-to-test isolation. Each test starts from a deleted database and a cleared helper, and the state is released no matter how the test ends, so the tests can run in any order.